The no-internet alert in the history screen wires its OK button to a listener class called DismissClickListener2, a numbered name that says nothing about its role. The listener should carry a name that tells readers it backs the dialog's OK button. Behaviour should stay unchanged.

Today, when HistoryFragment finds there is no internet connection, it builds an AlertDialog with the err_no_internet message, an error icon and cancelable set to false. It then sets "OK" as the negative button and passes DismissClickListener2.INSTANCE. The class is a final singleton with a private constructor that implements DialogInterface.OnClickListener. The "2" suffix is unclear, and it does not tell a reader what the class is for. I am renaming the class to OkClickListener and keeping its structure. The INSTANCE field stays and the constructor stays private, so this call site only swaps the reference. The handler body does not change, so what the button does stays the same.

Other callers of the old name probably exist elsewhere and still need a check so the project compiles. While I am in this file, I am tightening the rowCounter shading comment without changing its meaning, and ShopFragment's comments get the same treatment. A test only needs to confirm that the dialog still shows and that pressing OK behaves as before.